Several comments in PresetLoader are still written in Russian. They cover the sync stage constants, the Javadoc for onStart and handleReply, the notes on the plugin-list request and reply, the '{' / '[' tag check, and collectValues. The rest of the class is already commented in English, so anyone who does not read Russian cannot follow how the sync flow works. Please translate these comments into English and keep their meaning. The change is documentation only: runtime behaviour must stay exactly as it is, so nothing in the logic, identifiers or string literals should be touched.

The class runs a multi-stage sync. onStart starts a "Sync" thread that sends a Request with id 0 for "ZRtrextensions/extensions.index". handleReply returns early when cancelled is set. In STEP_EXTENSIONS it parses the reply when requestId is 0, and reads a tag byte to decide between an object and an array. collectValues walks the "values" and "children" groups recursively. Most of the file already explains itself in English, for example the note that id 0 marks the plugin-list reply and the note that replies after onStop are dropped. A handful of comments are still in Russian, and that mix is the whole problem.

The fix is to translate each of those comments in place. Rewording or expanding them is not needed. The stage-constant header becomes "Sync stages." The onStart Javadoc says that loading of the device state begins, that all requests gathering state are made, and that it runs on a separate thread. The handleReply Javadoc says it runs when a request finishes and its result must be processed. The inline notes cover getting the plugin JSON, the reply arriving in handleReply, the list of loadable plugins, and '{' meaning object while '[' means array. The collectValues comments describe the values group and the recursive walk through children. I could also rewrite the comments to be more precise about the code, for example saying that a non-zero reply skips ahead. The existing English comment already says that, though, so a faithful translation is the smaller and safer change.

I need to be careful about Javadoc placement. Each Javadoc block has to stay directly above its method, with @Override still under the onStart block, so that tooling attaches it correctly. The em dashes in the tag comment can stay as they are, because the file already contains non-ASCII characters and the encoding does not change. The path string "ZRtrextensions/extensions.index" and request.id = 0 must stay byte-for-byte the same. Only the trailing comments on those lines change.

Nothing else should need to move. There are no identifiers in Russian, so no callers are affected. I should still search the file, and probably the rest of the project, for any remaining Cyrillic comments so the translation is complete rather than partial, since hunks I am not editing may hold more.

No test can pin down a comment change. The real check is that the class compiles and behaves exactly as before. The existing tests for handleReply staging and cancellation should pass unchanged, and the resulting bytecode should be identical.